Several list adapters style their item backgrounds by calling the shape drawable builder through one-letter methods such as n, m, k, p, q and e. Nobody reading an adapter can tell whether a call sets a fill, a gradient, a stroke or a radius, or whether it applies the result. The calls should read clearly, and every item should look exactly as it does now.

In the admin detail adapter, each branch of the bind code gets the builder from `viewBg`. The first branch passes EFAA01_20 and corner_7cdbcf to `n`, and the other branch passes colorWhite twice. Both then call `e`. From the calling code, `n` seems to set two gradient colours and `e` seems to push the drawable onto the view. The same unclear names appear in ActionItemAdapter, MonItemAdapter, RecordItemAdapter, UnionPassAdapter, VipCenterItemAdapter and the card adapters. There `m` looks like a solid fill, `p` a stroke colour, `q` a stroke width and `k` a corner radius. I would rather call the builder's descriptive methods: setSolidGradientColors, setSolidColor, setStrokeColor, setStrokeWidth, setRadius and intoBackground. Adding comments next to each call would leave the puzzle in place. I still need to check that the builder really offers these names with the same arguments.

The behaviour has to stay the same. Each call keeps its colour resources, and the white-to-white pair stays a gradient, not a solid fill. Both branches must still rebuild the background, because a recycled holder keeps the last item's colours. Some holders, such as those in ActionItemAdapter, RecommendCardAdapter and DiscountsBuyCardAdapter, override `onBindView`. Those overrides probably need to become `bind` to match the base holder, and I should confirm that against the base class. A test should bind a holder in one state, rebind it in the other, and check the resulting fill and stroke each time. The build should also show that no one-letter builder calls are left.